When another agent continues a transaction through the agent API and makes an external call from it (beginExternalCall/endExternalCall), that call only goes to the exit-call reporter. It never reaches the business transaction's per-backend metrics. So backends called this way show no call counts for the transaction. Such calls should be counted against the backend, the same way other exit calls are.

Today ExternalCallTracker's end path computes the elapsed time and hands it, with the call's name and CUSTOM exit type, to the exit call reporter. Nothing is recorded on the transaction's BusinessTransactionMetrics, so the backend's call aggregation for that transaction stays empty. I want the tracker to record the exit call through call.transaction.getTransactionInfo().getMetrics().recordExitCall with the transaction's call chain, the elapsed time and the error flag (!success). I compute timeTaken once so the metrics and the reporter get the same value. Recording goes through the existing recordExitCall path rather than a separate counter, so these calls aggregate like any other exit call.

recordExitCall probably sums into the context instead of writing straight to the aggregators. If so, those sums have to be flushed when the transaction completes. I'll have TransactionCompletionListener.complete call flushMetrics on TransactionContext3 instances, but only inside the shouldRecordMetrics branch. The test extends the agent-API scenario: after addThreadToTransaction it grabs the worker's context and makes a "stock" call from it, then ends with an error. Besides the existing calls and errors, it should check that the "stock" CUSTOM backend metrics for the worker's call chain show exactly one call.